Downloads and uploads in the S3 file transfer sometimes never report their outcome. When a transfer fails or finishes almost immediately, the collector of the transfer flow can hang waiting for an error or completion event that never arrives, because the state change happens before anything is listening. Both downloads and uploads should always deliver their state changes, progress, completion and errors to the flow, however quickly the transfer ends. That way callers reliably see a final event, and the UI and any upload notification are not left stuck.

Right now downloadFile calls transferUtility.download(publicKey(key), file) and only afterwards attaches a TransferListener with setTransferListener. The upload path does the same thing. It calls transferUtility.upload(publicKey(key), file) inside a try/catch that turns a synchronous throw into an Error event, and only then attaches its listener. If the transfer utility starts the transfer and reaches a terminal state, such as FAILED on a missing object, before setTransferListener runs, that state change has no listener. The channelFlow then never gets trySend of an Error or completion and never closes. The collector hangs, and on upload hideNotification is probably never called.

The fix is to hand the listener to the transfer call itself, so it is registered as the transfer is created rather than after. The download overload takes key, file and listener directly. Upload has no such short form, so I use the overload that takes an ObjectMetadata, a canned ACL, and the listener, passing a fresh ObjectMetadata() and null. That needs the ObjectMetadata import. I probably should confirm that null for the ACL and empty metadata behave like the old two-argument upload, which I expect they do. I keep the listeners themselves unchanged and only lift them into local vals declared before the call. The other option is registering a listener through some id-based API after the fact, but that keeps the same gap.

On upload, the try/catch around the call stays as it is. A synchronous throw still turns into an Error event and closes the channel. Its explanatory comment moves with it, next to the new call. The observer bookkeeping also stays the same: observers[key] for downloads is stored under the caller's key, and pendingObservers[key] for uploads is set after the call. The comment there, about registering only after the listener is set, is now true by construction. One edge case to keep in mind is that the listener may now fire before observers or pendingObservers holds the entry. So any listener branch that looks up or removes that entry could run before it exists. That still needs a look.

A test should use a transfer utility fake that fires onStateChanged with FAILED, or calls onError, synchronously from inside download or upload. It should then assert that the flow emits an Error for the caller's key and completes instead of hanging. A matching case should fire COMPLETED synchronously and check that the completion event arrives. The existing synchronous-throw case on upload should still produce a single Error event.